The incident detail's forms screen has nothing in its view model to draw on. The screen cannot list an incident's recorded forms grouped by category, cannot offer the business unit's incident forms in the picker, and cannot add or remove a recorded form. Deleting a photo the screen no longer keeps also runs outside the view model. I want the view model to expose the current incident with its recorded forms, the forms grouped by category, and the forms available to pick. It should also handle adding a form, removing one and deleting a discarded photo, so the screen works end to end.

Today IncidentDetailViewModel holds the error state and the contact-info validation. It also has launchUpdate, which runs a block with the incident's id and creates the incident first when it has none yet. It offers nothing for the forms part of the screen. IncidentFormsScreen needs the recorded forms, the picker groups, and ways to add and delete forms. The photo-deletion path in IncidentDetailCallbacks launches deleteUriLambda itself on viewModel.viewModelScope. That reaches into the view model's scope from outside when the view model should own the work.

I plan to derive a StateFlow of IncidentRelation? from incidentIdState. It switches to the latest id with transformLatest through FlatMapLatestContinuation, widens the element to a nullable type, and is shared with stateIn under WhileSubscribed(5_000) with null as the starting value. Switching latest matters because the id can change, for example once a new incident gets created, and the old query should then be dropped. Starting with null lets the screen show "no incident yet" without a special case. Grouping by category, in category order, belongs in GroupedIncidentsFlow built on that incident flow, so the screen gets a ready map. The picker's list comes from repository.incidentDataSource.getRecordTaskFlow(repository.accountId). I cast it to Flow<List<Feature>> with an unchecked cast, and the element type that data source actually emits still needs a check. A wrong type would only fail when the list is read, not at the cast.

Adding and deleting both go through launchUpdate. That way, adding a form to an incident that has not been saved yet creates the incident first instead of failing for want of an id. Deleting a photo becomes a view model method that launches the content resolver delete on the uri. The callback then just calls it, and the work still ends with viewModelScope. The screen also has to change: the picker call must use the new add method, and launchFormDetail passes the ids of all recorded forms plus the current index to FormDetailActivity for paging.

Tests should cover several cases. The incident flow emits null before there is an incident, then the relation once the id is set. A change of id drops the old incident's emissions. Adding a form to an incident with no id creates the incident and attaches the recorded form to it. Deleting a recorded form removes it from the grouped map. The grouped map keeps category order. Deleting a uri reaches the content resolver.